Bottom-sheet dialogs built on our base fragment are awkward to write. Each one gets its view binding as a loosely typed object and has to cast it to the real layout binding. There is no simple way to hand a dialog its starting arguments, such as plain data objects, so that they survive recreation. The sheet's initial state is private, so the show listener cannot read it. Dialog analytics events are also worded differently from the rest of the app. I want each dialog typed by its own binding, arguments passed in a chainable way, and events logged in the same style as our screens.

Right now BaseBottomSheetFragment takes a Class<*> for its content, declares binding as LayoutBinding, and fills it through layoutInflater.inflateLayout(contentClass). So onBindingInflated and setupView both receive an untyped binding, and every subclass casts it. The fragment also carries a lazily built SheetViewModel. It saves and restores dialogParams through readField and writeField with a DialogParamsTypeToken. logEvent forwards to App.events.track. initialState is a private constructor property. BottomSheetShowListener needs that value to apply draggable, state and full-screen settings, so it has to become readable from outside.

I'll make the class generic over VB : ViewBinding and take a Class<VB>. The secondary constructor gets the same change. binding becomes lateinit VB, and both hooks receive VB. For inflation I'll look up the static inflate(LayoutInflater, ViewGroup, boolean) method on the binding class and invoke it with the container and false. That is the signature generated view bindings expose, so any binding class works without a per-dialog factory. One alternative is to ask each subclass to pass an inflate lambda. That touches every subclass constructor, while the class-based constructor is already how callers build these dialogs. The lookup must use Boolean::class.javaPrimitiveType, not the boxed class, or getMethod won't find it. The unchecked cast to VB needs a suppression. The container may be null in a dialog, and that is fine with attachToParent false.

For arguments I'll replace the view model with an ArgumentsStore tied to the fragment. That type probably lives elsewhere and wraps the fragment's arguments bundle, and I should check that it creates the bundle when missing. A chainable putArgs takes pairs and tries bundleOf for each one. bundleOf throws for types it doesn't understand, such as a plain data class. In that case I fall back to putObjectToBundle, which stores the value as JSON. Null values go through bundleOf without trouble. Catching the failure per pair means a single odd value doesn't drop the other arguments.

The saved-state path moves to the shared bundle helpers, putObjectToBundle and getObjectFromBundle, with an anonymous TypeToken<DialogParams>. The restore still only happens when the saved bundle is non-null and non-empty, and a null result keeps the default DialogParams.Simple. I need to look at whether DialogParams is polymorphic. If it is, JSON restore has to bring back the right subtype, since the helper may only know the declared type. logEvent should match the screen logging. It sends "<dialogName> action: <event>" to logEventWithPairs, with the pairs from dialogParams.collectParams(params), so every event still carries the current params, including restored ones.

Other places have to follow. BottomSheetShowListener must take BaseBottomSheetFragment<*> and read initialState, which is why that property loses private. Its behavior setup should use named properties, and SheetState needs a behaviorState, draggable and fullScreen. Every subclass must now state its binding type and drop its casts. Any code using the old viewModel has to move to argumentsStore, which still needs a search across the project. The dialog base class is imported under an alias, so I'll keep that naming consistent.

For tests, putArgs should round-trip a primitive and a data class through the arguments bundle, and the data class should come back equal from its JSON form. Saving and then recreating the fragment should restore the same dialogParams, and a Simple one should keep its subtype. Binding inflation should produce an instance of the declared binding class. A logged event should carry the dialog name prefix and the merged params.